Across the activities that implement the API callback interfaces, the parameters of onGetResult and onGetResultZip have a different name in each class. Here they are caller/cmd/result/ret and caller/cmd/bytes/ret; elsewhere they are key/what/flg, apiCode/totalPages, mark, method and more. This makes the callbacks hard to read and to compare. Every implementation should use the same parameter names, and behaviour should not change.

In this contacts notification activity, onGetResultZip takes (caller, cmd, bytes, ret). It parses the zip data only when ret is not 1 and bytes is non-null. Otherwise it closes the progress dialog and shows a load-failure toast. onGetResult takes (caller, cmd, result, ret). When ret is 0 it reads "state", shows the server "msg" if state is not 1, and when cmd is "100212" it updates the SMS point counts. The code works, but the names drift from class to class. Other implementers call the same integer what, flg, totalPages, mark or method, and the names suggest meanings it does not have. The first string likewise appears as caller, responseCode, key or requestName.

I'll settle on url, cmd, json/data and errorCode everywhere and only rename. I am deliberately not touching the conditions: here it stays errorCode != 1 for the zip path and errorCode == 0 for the JSON path, exactly as before, so no caller sees a change. The other implementing activities get the same rename in the same pass. The existing comments still mention ret and bytes, so they are now stale and need updating. Since no logic changes, a test only has to confirm that errorCode 1 or null data still shows the failure toast, and that errorCode 0 with cmd "100212" still updates the point counts.